A DistrictForecast with no issued or expires time can't be passed through a Parcel. Writing it crashes with a NullPointerException, so such forecasts can't be handed between components or saved in state. Forecasts without these times should parcel and unparcel cleanly, with the missing times still missing after the round trip, and no bogus timestamp should appear. Forecasts that do have both times must round-trip exactly as they do today.

In writeToParcel, issued and expires are written with a conditional whose branches are a primitive long from getTimeInMillis() and null. Java types that conditional as Long. When the field is null, the null Long is unboxed for writeLong and throws a NullPointerException. The date field already avoids this by writing Long.MIN_VALUE as a sentinel, and there is an existing helper that turns millis into a Calendar. I'll follow the same convention: write Long.MIN_VALUE when issued or expires is null.

On the read side, the constructor assigns readLong() straight into Long locals, so a sentinel would come back as a real, absurd timestamp. I'll add a small private static reader that maps Long.MIN_VALUE back to null and returns any other value boxed. Then setExpires and the issued-handling code get null when the value is absent. That reuses the date field's convention and keeps the parcel layout identical: one long per field, in the same order. Long.MIN_VALUE is never a plausible forecast time, so the sentinel can't collide with real data.

One thing needs a look. The lines between reading issuedMilli and dayName always create issued via Calendar.getInstance() when it is null, and I have to confirm they tolerate a null issuedMilli rather than unboxing it. setExpires also needs checking for null handling. A test should round-trip one forecast with null issued and expires and one with both set, and assert that nulls stay null and the millis match.